The login-state client implementation casts `resultCallback` to `ResultCallbackFail` every time it hands a failed response to `DBAckResultUtils.checkResponseError`. The same happens in the channel-member-count, user-attribute and delete-attribute paths. The `GMSClient` factory also casts the result of `GMSManagerJava.createGMSInstance` to `GMSClient`. These casts clutter the code, probably trigger "no cast needed" warnings, and hide the real type relationships. They could also fail at runtime if the types ever drift apart. I want these call sites to pass the callback and return the instance directly, with behaviour unchanged.

Today, whenever a database acknowledgement comes back with `response[0] != null`, `GMSClientImplLoginState` calls `DBAckResultUtils.checkResponseError(response, typeString, resultCallback as ResultCallbackFail)`. It does this inside `callBackRwl.withLock`. The type string is sometimes empty and sometimes one of the `ErrorInfoMap` constants, such as `TYPE_GetChannelMemberCountError`, `TYPE_getUserAttributes`, `TYPE_getUserAttributesByKeys` or `TYPE_deleteLocalUserAttributesByKeys`. Some callers ignore the Boolean result and return. Others branch on it: return when it is true, or call `resultCallback.onSuccess(null)` when it is false. The explicit cast appears about ten times and is the only reason the file imports `ResultCallbackFail`.

The cast is probably redundant. The parameter type of `checkResponseError` most likely already accepts the callback types used here, either because `ResultCallback` is a subtype of `ResultCallbackFail` or because the helper takes the broader type. Before dropping the cast, I need to confirm this against the helper's signature and the callback interfaces. If the casts were covering a real type mismatch, removing them without adjusting the helper would break the build.

I am removing the cast at each call site rather than adding an overload or wrapper in `DBAckResultUtils`. This keeps the change purely syntactic: the same object reaches the same method, so runtime behaviour does not change. A wrapper would add surface area for no gain. I am also dropping the now-unused `ResultCallbackFail` import so the file stays warning-free.

The same cleanup applies to the `GMSClient` companion factory. There, `GMSManagerJava.createGMSInstance(appId, options, gmsClientListener) as GMSClient;` becomes a plain return without the cast or the stray semicolon. That is only valid if `createGMSInstance` already declares a `GMSClient` (or subtype) return type, which is worth checking. `LogUtils.setLogInterface(JavaLogImpl())` stays where it is.

Edge cases are limited because the objects are unchanged. Each branch still returns immediately after reporting the error, and the success paths that build a `LinkedHashMap` of member counts or an `ArrayList<GMSAttribute?>` are untouched. Tests should pin down the observable behaviour on both paths. An error acknowledgement for each affected operation should reach the callback's failure path with the expected error type. A clean response should still reach `onSuccess`, including the `onSuccess(null)` case for deleting attributes by keys. A test should also confirm that `createGMSInstance` on `GMSClient` still returns a usable client.